The usage guide screen's generated binding refers to the tab include as MainTabBinding2. The other screens that host a tab include use MainTabBinding. The usage guide binding should use the same tab binding type as the rest of the app, so the cast and the superclass constructor agree.

At present, UsageGuideBinding3's private constructor casts bindings[2] to MainTabBinding2 before passing it to the UsageGuideBinding2 superclass constructor. The onFieldChange handler does the same cast for local field 1. Other bindings, such as NotifyInboxBinding2, already pass MainTabBinding for this slot, and the header slot is being moved to ToolbarHeaderBinding across the board. This class is probably the odd one out. I'll switch both casts to MainTabBinding. The superclass field and constructor parameter in UsageGuideBinding2 probably need the same type, so that still needs a look. Otherwise the call will not compile or the cast will fail when the binding is created.

The header cast to ToolbarHeaderBinding already matches, so it stays as it is. In onFieldChange, the tab case keeps its existing behaviour: only fieldId 0 is handled inside the synchronized block, and the cast is the only change. A test should inflate the usage guide layout and check that the tab include is a MainTabBinding. It should also check that a change on the tab include still reaches this binding through onFieldChange.